The shared Rx scheduler helpers in `RxSchedulers` only accept streams whose element type is non-nullable. Some call sites have nullable or star-projected element types, such as `Observable<*>`, and cannot use the common io-to-main-thread chain cleanly. All four helpers should accept any element type, so every stream in the family and guild code can go through them.

Right now `applyFlowable`, `applySingle`, `flowableTransformer` and `singleTransformer` all declare `T : Any`. The bodies only call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing there needs a non-null `T`. The bound is therefore a restriction with no purpose. A stream typed `Observable<*>`, like the one returned after `familyDesc` in `FamilyApi`, projects to a nullable upper bound, so inferring `T` against `Any` probably fails or needs an unchecked cast at the call site. I'll drop the bound on all four functions. Keeping it and casting at each caller, or adding parallel nullable overloads, would spread noise for no gain. Java callers through `@JvmStatic` see no difference.

Removing the bound doesn't change runtime behaviour: RxJava 2 still rejects null emissions. So I'm tightening the API interfaces and the `ViewModelObserver.onSucc` overrides to non-null element types alongside this, which keeps the real payloads non-null. A test should pin down two things. First, `compose(RxSchedulers.singleTransformer())` and `compose(RxSchedulers.flowableTransformer())` must compile on both concrete and star-projected streams. Second, the chain must still subscribe on io and deliver on the main thread.